The older game detail page has a comment box and a comment entry in its title bar, but the game-model interface gives it no way to open the comment dialog from either. It needs calls for both: one taking the anchor view, game and reply details, and one from the title bar taking the game's name, id and icon. Both should open the existing comment dialog with the usual prompt.

IGameModelInterface already has an onComment overload that takes a context, a hint text, a top flag, the game id and name, a primary id and reply id as strings, a reply uid and a callback, and it does nothing by default. The older detail page works in different terms. Its comment box has an anchor View and integer primary and reply ids, with primaryId 0 meaning a comment on the game itself. Its title bar passes an Activity, content, the game name, a String gameId, an icon and a top flag. I am adding both as default methods that forward to the existing onComment, so implementers only have to override the one dialog method.

The anchor overload passes "写下你的想法..." as the hint and primaryId == 0 as top, and turns the integer ids into strings. showInputComment passes gameId.toIntOrNull() ?: 0 so a non-numeric id cannot throw, and uses "0"/"0", a null reply uid and an empty block. Content and icon go unused. Adding the overload needs the android.view.View import. A test should check that the arguments are forwarded as described.